MainActivity's onPause and onResume hold bare references to PageState.FOREGROUND that do nothing. The same is true of other screens such as SceneTabFragmentFragment. This dead code ties the app module to the ad library's PageState for no benefit, and it misleads readers into thinking page state is being tracked. It should be cleaned out while lifecycle behaviour stays the same.

In MainActivity, onPause and onResume each call super and then evaluate PageState.FOREGROUND as a bare expression statement. Nothing is assigned, nothing is passed anywhere, and both callbacks name FOREGROUND, even the pause path. So it is not real state tracking. The only effect is probably touching the enum or object class. The fix is to drop those statements and the com.welsalia.topon.module.common.PageState import, and to leave onPause and onResume as plain super calls. I keep the empty overrides for now instead of deleting them, which keeps the change small.

SceneTabFragmentFragment has the same pattern: an init block and onPause/onResume locals named state that are never read. I clean it up alongside. Other files that still reference PageState need a look. There is no behaviour to pin down in a test. The key check is that the module compiles without the import and that resume still reloads the list in the fragment.